Signing out from the login error screen is fragile. The listener contract insists on a non-null anchor view, so a caller without one cannot use it cleanly. The sign-out menu item's colour call also no longer lines up with the menu-item helper. The sign-out action should work and look right whether or not an anchor view is available.

Today `LoginErrorFragment.Listener.onSignOutClicked` takes `anchor: View`. `LoginActivityV2` passes that anchor straight to `showSnackBar` when there is no network. Some callers probably have no view to offer, so I am making the parameter `View?`. Every implementer then has to follow: `LoginActivity` keeps its empty body with the new signature. `LoginActivityV2` falls back to `binding.root` for the offline snackbar rather than skipping the message, so the user still sees the offline text. Other implementers of this interface still need a look.

In `onViewCreated` the sign-out item is enabled through the `enable` helper with a named `iconColor` argument. The helper's colour parameter is now `enabledTextColor`, so I pass `R.color.signOutIconColor` under that name. I still need to check that this colour suits text and not just an icon. A test should show that an offline sign-out with a null anchor puts the snackbar on the root view without crashing, and that the sign-out item renders enabled in that colour.